On the registration screen, picking a profile photo breaks in several ways. If external storage is unavailable, tapping the gallery or camera option crashes instead of explaining the problem. If the user backs out of the camera without taking a picture, the app still goes on to cropping as if a photo existed. If no camera app is installed, nothing visible happens. Each case should instead fail gracefully, with a short message to the user where it helps.

Right now getTempUri passes the result of getTempFile straight into Uri.fromFile. getTempFile can probably return null when external storage isn't mounted, so that call would fail and the gallery and camera paths crash. I'll have getTempUri return null when there is no file. Both callers, the picker method and takePhoto, then check for a null mImageCaptureUri, show a short toast saying external storage is not available, and return before building any intent. I'm putting the check in the callers rather than throwing from getTempUri. The activity is already the right place for user feedback, and the picker needs mImageCaptureUri set before it starts, because the result for request 8 is read back from that file.

For request 7, onActivityResult calls doCrop whatever the result code is. So a cancelled camera still hands a missing or empty temp file to cropping. I'll wrap doCrop in a check that resultCode is Activity.RESULT_OK. In takePhoto, the ActivityNotFoundException catch only prints the stack trace. I'll keep that and add a toast saying no camera app could be found, so the user isn't left guessing. A test should cover three cases. With no storage, neither picker starts and the toast appears. A cancelled capture never reaches doCrop. A missing camera app produces the message and does not crash.